Editing an existing task coupon from the 任务券 tab of 卡券管理 and saving it does not keep it a task coupon. Its channel is overwritten, so it drops off the task tab. An edit should keep the coupon's own channel, so task coupons stay where they belong.

In EditCouponActivity.onCreate, the presence of the "CouPonBean" extra puts the screen into edit mode and loads couponBean. Only the new-coupon branch assigns channel, reading the "channel" extra with a default of 2. In edit mode channel is never set from the coupon. The save path probably sends whatever channel holds, so a task coupon with coupon_channel 1 is likely saved under the wrong channel. I could have the list pass the "channel" extra when it opens the editor. But the coupon already carries its channel, and taking it from couponBean.getCoupon_channel() covers every caller that opens the editor with a bean. I also need to update the comment so it says edit mode keeps the coupon's own channel.

The test opens CouponTypeListActivity with isYunying "n" and switches to tab_task. It taps coupon_edit on the "任务奖励5元券" row and saves without touching any field. It then waits for "修改优惠券成功" and checks that server row coupon_id 3 still has coupon_channel 1.